Every time the fill editor's button is clicked, opening the fill dialog again, the editor's listeners get one more update per action the dialog fires. When several editors share one fill dialog, a change made for one editor also changes the style and preview of the others. Each dialog action should update only the editor that opened the dialog, and only once.

Right now `actionPerformed` registers a fresh `FillStyleDialogListener` on `dialog` on every click and never removes it. So after N openings, one action from the dialog runs N listeners, and each one sets `style`, repaints the preview and notifies listeners. The dialog comes in through the constructor, so it is probably shared between editors. If so, every editor that ever opened it keeps a live listener and picks up fills meant for another editor. Both problems come from the same cause: listeners are tied to the dialog for good, not to a single opening.

I'll create the inner listener lazily, the first time the dialog is opened, and register it just once. I'll also add an active flag that is true only while this editor's `setVisible(true)` call is running, and the listener returns early when the flag is false. I'd rather not add and remove a listener on each opening, because I haven't checked whether the dialog class supports removal, so that needs a look. Resetting the flag in a finally block keeps a stray exception from leaving it stuck on. This only works if the dialog is modal. The cancel-flag check that follows `setVisible` already assumes the call blocks, but that is worth confirming. Tests should check that one action after two openings notifies listeners once, and that with two editors sharing a dialog only the one that opened it changes.